Event names come from the stack frame of the logging method. The frame index used only matches on Android. On a plain JVM, such as in unit tests, the same lookup can return a different method's name, so events get the wrong name. Each event should be named after its own public method on every runtime.

Today each event method, such as SearchResultClick and KeywordsTrigger, reads Thread.currentThread().getStackTrace()[2].getMethodName() and uses that as the event name. The comments explain that on Android frames 0 and 1 are the VM stack helper and getStackTrace itself, so index 2 lands on the calling method. That count depends on how many internal frames the runtime puts on top. A JVM that puts fewer there shifts index 2 onto the caller of the event method, and events are misnamed off-device.

A new Throwable's stack trace starts with the method that created it, so index 0 is the method itself on both runtimes. I prefer that to tuning the index per runtime. The name must still be read directly in the public method, not in a helper. SearchResultClick already passes methodName into __SearchResultClick, so that pattern holds. The same switch applies in the Ad, Systematic and User event methods, and the comments need updating to match. A test running on the JVM should check that calling SearchResultClick and KeywordsTrigger yields exactly those names.